The wish list screen can leave the user stuck behind loading spinners. When a request to the server fails, the progress dialog never closes. When the user follows links in the embedded web page, a new loading overlay appears for each click; older overlays can stay on screen, and none of them closes when the page finishes loading. If a response cannot be handled, nothing tells the user. Leaving the screen can also run two exit paths one after the other. The screen should clear its spinners, ask the user to try again when a response fails, and leave by one route only.

Right now the WebView client's shouldOverrideUrlLoading calls loadUrl and then assigns a new translucent Dialog to ringProgressDialog, without looking at what that field already holds. After two quick clicks, the first dialog is no longer referenced and nothing can dismiss it. The client also has no onPageFinished, so a finished load does not close the overlay. I'll dismiss any existing ringProgressDialog before creating the next one, and add onPageFinished to dismiss it. Both need a null check, because the field is empty until the first link is clicked. I'm keeping the dialog as a single field rather than tracking a collection, since only one page loads in the view at a time.

The Volley requests on this screen show pDialog, but each onErrorResponse only logs the error (Log.e, or printStackTrace in one case). On a network or server failure the dialog stays up and blocks the screen. I'll call pDialog.dismiss() in every one of those error listeners. There are several near-identical copies, and missing one would leave the same bug in place, so I need to go through them all. In one response handler, the catch block for Exception is empty, so a bad payload fails silently. There I'll show a "Please try again" toast. Whether pDialog is also closed on that path still needs a look at the surrounding success code.

The exit logic reads the "classname" intent extra. The first branch ends in finish(). Then a separate if tests for "myprofile" and starts MainActivity with homeposition 4. Because these are independent statements, the second check still runs after the first branch has fired. Turning it into else if means exactly one branch runs. That check still calls equalsIgnoreCase on getStringExtra directly, so a missing extra would still throw. I'm not changing that here.

The same link-dialog fix is going into MainActivity and ProductDetailPage, and their error listeners get the same dismiss, so the screens behave alike. Tests should check the following. A failed request closes the progress dialog. Clicking two links in a row leaves no overlay behind once the page loads. A malformed response shows the toast. Leaving the screen from the profile path starts MainActivity once, and the other path only finishes.